The chat item binding classes name their constructor parameters and the locals in bind() after types, such as linearLayout, chatAvatarView and textView, not after the fields they fill. This makes the code hard to read and easy to mis-wire. The names should match the fields (rootView, avatarView, tvTxt) across these bindings, with no change in behaviour, lookup order or error messages.

In ViewItemChatUnsupportBinding the private constructor takes linearLayout, chatAvatarView and textView and assigns them to rootView, avatarView and tvTxt. bind() uses the same type-derived names for its locals. It looks up R.id.avatar_view first, then R.id.tv_txt, and keeps id pointing at the latest lookup. That way the NullPointerException names the first missing view. Nothing here is wrong at runtime, but the names say nothing about which field a value ends up in. With more than one parameter of a type, a swap would be hard to spot. The sibling bindings need the same change: the Unsupport self variant, TxtBothSides, Txt with its four ImageViews, and VipTimeLimitMission with several LinearLayout and FakeBoldTextView parameters. Those repeated types are exactly where this matters.

I rename only. Each parameter and local gets its field's name, and the assignments become this.x = x. I keep the nested null checks, the lookup order, the reassignment of id, the cast of view to LinearLayout and the exception text as they are. I could also reorder or restructure bind(), but that risks changing which ID the exception reports, so I leave it alone. The constructor is private, so no callers outside the class need updating. A test should check that bind() on a complete layout fills every field with the right child. It should also check that when both views are missing, the message names avatar_view.